In the shopping cart, every item row has a 删除 (delete) button, but tapping it does nothing. The only way to get rid of a line today is to press minus until the count reaches one and then press it once more. The delete button should remove the whole line right away, whatever its quantity. The store's 合计 total should drop by the line's full price, and the store group should disappear if that was its last item. The server's cart should also lose that line while the store's other lines stay as they are.

The delete button's onClick in ShopcartItemAdapter is an empty body, so tapping it has no effect. The minus handler already knows how to remove a whole line, though. When goodNum is 1, it subtracts count times unit price from the group's goodTotalPrice on beanList.get(myPosition) and formats the result with MethodUtils.formatPrice. It then removes the entry from beanListList, drops the group from beanList if the list is now empty, and calls adapterFather.notifyDataSetChanged() so the parent rebuilds the rows.

That is exactly what a delete needs. The subtraction uses the line's real goodsNum rather than a fixed 1, so it also gives the right total for a line with quantity 2 or more. I'll move that block into a private removeGood(position) and call it from both the minus branch and the delete listener. I could copy the block into the listener instead, but then the price arithmetic would live in two places and the two paths could drift apart. Keeping one helper means one place to fix later.

Edge cases: a group whose only line is deleted has to vanish along with the line, and the helper already covers that. Refreshing goes only through the parent adapter. The existing comment says this adapter isn't notified directly and that the parent's rebuild picks up the change, so I'll keep that behaviour. Sending the removal to the server is probably handled by whatever syncs the cart when the activity pauses. I should check that it compares the local lists and doesn't track individual minus clicks. If it does, a delete without any minus clicks might never reach the server.

A test should put two lines from one store in the cart (2 of 1101 and 1 of 1103), open MineShopcartActivity, and tap delete on the second line. It should then assert three things: the store's inner list has one row, 合计 reads ￥8.00 (2 × 3 plus 2 freight), and after pause the server has no 1103 while 1101 keeps its count of 2.